Several things go wrong on the publisher home screen. Vehicle types are not loaded when the screen first opens. Tapping publish before any shipping city is picked can crash instead of asking for a region. The "请完善发货起始地信息!" check looks at the wrong address. Refilling addresses from an earlier order drops the contact phone and name and does not give each destination its own row. Publishing should work reliably.

When the view is set up, the fragment initialises the toolbar, list and state layout but never calls getCarTypeList, so the vehicle type list stays empty until some later path fetches it. I call it with a null fareId at the end of setup. The publish branch reads RegionUtils.getUserPickCity().agentId directly. If no city has been picked, that read probably fails, so I check RegionUtils.hasUserPickCity() first and fall through to the same toast and AvailableCityDialogFragment. The start-point validation tests midwayResult.address, but the message is about the origin. I switch it to startResult.address and fix the comment to match.

The refill loop copies only addressName, lat and lon into each item before showShippingAddress. That loses the phone and contact, so I also set tel and userName from getTel() and getContact(). Every entry needs its own slot, so I call addDestination() when midwayResults.size() is less than i, and set item.count to i - 1. I still need to confirm how showShippingAddress uses count, and whether index 0 is the start point, so that the offset and the size comparison put each destination in the right row. A test should cover several things: car types load on first open; publish with no picked city shows the region dialog without crashing; an empty start address triggers the origin toast; refilling a multi-stop order keeps tel and name and fills separate rows.